On the sign-in screen, the "privacy" and "terms" labels do nothing when tapped, though users expect them to open the privacy policy and terms pages. The Google and Facebook sign-in buttons can also run past the edge of the screen, so part of a button is cut off. Tapping either label should open the matching page on the server (the page path under the base URL, ending in the page name) in a browser. Both social buttons should sit fully within the screen width.

The sign-in screen shows "privacy" and "terms" labels, but right now they are plain text, or at least they do not behave as links. A tap on them does not start any activity. The cause is probably that the text view holding each label has no LinkMovementMethod, or that its text carries no clickable span pointing at the server page. For each label I want a clickable span and LinkMovementMethod on the TextView, so a tap on the text fires an ACTION_VIEW intent. The intent's data should be the server base URL followed by /page/ and the page name. Building the URL from the configured server base, not from a hard-coded host, keeps it correct in tests and in every environment. The Google and Facebook image buttons are laid out side by side. Their fixed widths or margins probably push the second one past the right edge on narrower screens. I want them to share the available width, or scale down, instead of keeping a fixed size.

For the test I open the sign-in screen and find each label by its text. I check that its movementMethod is a LinkMovementMethod. Then I send a real ACTION_DOWN and ACTION_UP pair at a point inside the first line of glyphs, with the layout padding taken into account. This exercises span hit-testing, not just a direct call to the click handler. Robolectric's nextStartedActivity must then carry the expected dataString.

For the buttons, I look up each view by its image and read its location on screen. I assert that it starts at or after zero and that its left edge plus its width does not go past the root view's width. That one check catches both overflow and negative offsets.